The parameter of onMinutesClicked is named dp2pxWidth, which suggests callers pass an already-converted pixel width. Callers and readers can pass the wrong unit because of this. The name should state the width's real unit clearly so it is used correctly.

Right now onMinutesClicked takes an int named dp2pxWidth. It builds an IndexMinutePopupWindow and passes that value straight to showPopupWindow, together with mMinuteView, mCurrentCircle and a callback to applyMinuteSelection. The name reads as if the value has already been converted from dp to px. The method does no conversion itself, so the real unit depends on what showPopupWindow does with its width argument. I need to confirm that showPopupWindow expects dp and converts it internally. If it does, the current name is misleading, and a caller could convert to pixels first and get a popup scaled twice.

The smallest fix is to rename the parameter to widthDp. The body stays the same apart from the name, and the value still flows to showPopupWindow. Adding a conversion here would change behaviour for existing callers, so I am not doing that. A rename has no runtime effect, but I should still check the callers of onMinutesClicked and make sure they pass dp values, because the new name promises that.